The grid spacing decoration extends `RecyclerView.n` and overrides `g(...)` with a `RecyclerView.z` state parameter. Those names are unclear and do not match the public RecyclerView API. The decoration should subclass the real item-decoration type and override its offset callback, so it compiles against the library and the spacing actually gets applied.

Today `GridSpacingDecoration` extends `RecyclerView.n` and overrides `g(Rect, View, RecyclerView, RecyclerView.z)`. It looks up the item's position through `parent.g0(view)`, and from that it derives `column = position % spanCount` for the inset math. None of these names are part of the androidx RecyclerView surface, so the class cannot bind to the library as it stands. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. The position lookup becomes `getChildAdapterPosition`. The spacing arithmetic stays as it is.

The fragment has to change too. Its `itemDecoration` field should become `RecyclerView.ItemDecoration`, and it should call `addItemDecoration` instead of `h`. A test should check the worked example in the comment: width 1000, spacing 100 and three spans give left 175 and right 58 for column 0, and only the first row gets a top inset. `getChildAdapterPosition` can return NO_POSITION (-1), which would make the column negative. That case is probably worth guarding or testing.